The session detail screen shows only a time range, with no date, so a user can't tell which day a session falls on. For in-person events the time also appears in the device's zone, while the agenda and the feed show the event's own zone. The screen should show the session's full date and its time in the same zone those screens use, and stay correct once event details arrive.

Today bindSession sets the time text from viewModel.formatSessionTime alone, so there is no date. In the view model, formatSessionTime passes isInPerson directly to timeDateUseCase.formatEventTimeRange, but that flag asks for the device's zone. The meaning is therefore inverted: in-person events get the device zone and virtual ones get the event's zone. I'll negate the flag there. I'll also add a formatSessionDay next to it that formats the date with formatLocalDate, using the same in-person test. I'm keeping the day separate from formatSessionTime rather than folding it into that string, because other callers probably rely on the time range alone. In the fragment I'll join the day and the time with ", " through listOfNotNull, so a null day leaves just the time, and runCatching still falls back to "".

Both values depend on the container's isVirtual and eventType. A null container counts as not in person. The fragment only rebinds on eventItem and translation changes, so if the item arrives before the container, the zone stays stale. The container observer should therefore rebind the current eventItem as well as apply the theme. While I'm here, the last colour given to rating.setColors should be the text colour, containerCodeSix, instead of containerCodeTwo. Tests should pin down four things: an in-person event shows the event-zone date and time, a virtual event shows the device zone, a null day yields only the time, and a container arriving after the item updates the text.